Mail sent between players disappears when the server restarts. The mail boxes only live in memory, so a mail with money or items that was not read before shutdown is lost. Mails should be kept with the world's saved data, and the client should still see its own mails.

Right now the world-load and world-save handlers in EventMana call read and save for EarthJewel, ManorCore and ChallengeRecordServerCore, but nothing for mail. MailCore holds its boxes in a static map that starts empty and is never written anywhere, so a restart drops every unread mail along with any money attached to it. I'll give Mail NBT read and write methods and give MailCore read and save methods that keep the boxes under one key in the world data. MailCore only acts for dimension 0, so calling it for every world event is harmless. Hooking in next to the existing handlers keeps the load and save order the same as the other stores.

The player's NbtCarrer needs to carry the mail list to the client, only when the send type is Client, because the server's copy now lives in MailCore. setMails should also push an update. The test should write a mail, stop and restart the server, and clear the boxes in between, so that only the save can bring the mail back. After the restart the reader takes the money, and both the balance and the stored mail should show it.